Our Robolectric screen tests have no common home for their helpers. One class, Travel, mixes finding a view by its text with seeding travellers and buddies on the test server, and it must be reset before every test. Another fixture class carries its own copies of the same ideas. Each test file picks whichever it finds first, so setup is inconsistent and hard to read. The tests should share one place for working with screens and one for seeding test data, with no per-test reset to remember. Every test should keep checking exactly what it checks today.

Today the edit-profile test calls Travel.reset() in setUp right after TestServer.start(). It finds the picker's button and the "City in FR" field through Travel.find, and it seeds its traveller with Travel.traveller, which takes the application context as its first argument. Travel does two unrelated jobs: it walks view trees and it seeds data on the server. Its reset step seems to exist only to clear state the seeding leaves behind. Other tests do the same things through different helpers. One has its own clickText, tick and obj. Another calls Travel.check on server responses.

I plan to split this along the two jobs. Screens will handle the view side, with find(root, type, text) and, elsewhere, tap, pickDate and waitPastGuards. Fixtures will handle seeding, with traveller(email, name, country) and buddy(...). I won't pass the context through each call anymore; Fixtures will probably get the application itself. I'll also drop the Travel.reset() call. That only works if TestServer.start() or the new helpers leave no state behind between tests, and I still need to confirm that. I'm keeping the arguments for find the same, so moving each call site is a plain rename. In this file I'm changing only the helpers, not what the test does.

The files that change together have to switch over at the same time. Fixtures.buddy takes its arguments in a new order, and the numeric one is now a string, so each call needs its arguments reordered and I must check them by hand. TestServer.check takes the place of Travel.check. Once no test uses Travel or BuddyFixture, both can go. The test that really proves this works is savesNameGenderCountryCityAndPhotoAndTellsTheChat. It should pass without a reset and still save the name, gender, country, Lyon as the city, and the photo.